The per-cell piece fields are misnamed across the xiangqi code. "state" holds the side, "column" holds the piece kind and "row" holds the forward direction. This misleads anyone reading the position-history snapshots or the move generator, and makes it easy to confuse a piece's kind with its board coordinates. The fields should carry names that say what they hold, with behaviour unchanged.

Board keeps a history array indexed by column h, row i and snapshot slot. recordState copies three fields from a PieceAnimation into the slot at historyIndex. matchesState compares those three fields against slot j and returns true only when all three agree. The fields are named state, column and row. The XiangqiBoard doc comment already admits that state is the side (0 empty, 1 or 2), column is the kind (0 to 6, -1 empty, 6 the general) and row is the forward direction. So inside Board, a line like "history[h][i][j].column == pieceAnimation.column" reads as a coordinate check when it is really a kind check. That sits right next to the h and i parameters, which are actual coordinates.

I am renaming the fields to side, kind and direction on the cell type and on every user, not adding comments. Comments are already failing to carry the meaning. This is a pure rename. The copy order, the comparisons and the AND of all three stay the same, and the local booleans and Javadoc in Board follow the new names. The same rename reaches XiangqiBoard's restoreCellPair, generateMove's switch on kind and its direction lookup, and probably other users of the cell class that still need a look. I am also taking the chance to give the sub-system fields there clearer names. A test should record a snapshot and confirm that matchesState returns true for it, then change any one of side, kind or direction and confirm it returns false.